The menu deactivation dialog calls the view model and date picker through inconsistent, cryptic accessors: `i()` for the category title and `configure` on the picker. Other screens use different names for the same operations. Align this dialog with the shared naming so the screens read consistently and keep compiling together.

Right now the dialog reads the category title with `viewModel.categoryTitle.i()` in both the tablet and phone branches, then force-unwraps it. It calls `configure(...)` on `DatePickerFragment` with the from and until calendars and `::onDateSelected`. `SpecialScheduleDialog` calls `setup` on the same fragment, so three screens probably use three names for one operation. `i()` is unclear as a name. I am settling on `setDateRange` for the picker and `get()` for the title, which matches how `MenuDeactivationFragment` reads `categoryTitle`. Adding aliases would keep the spread of names, so I rename instead.

The behaviour stays as it is. The `!!` still throws if the title is null when the event arrives, and a missing fragment manager still returns silently without showing the picker. The picker fragment, the title holder and every other caller of the old names have to change together, and the remaining callers still need a look. A test should check that the tablet path opens the dialog with the title, the phone path opens the sheet, and the picker receives the same range and listener as before.